When saving an image to the gallery fails, the code still goes on to insert it into the media store and notify the gallery. If the write or the insert fails, a half-written or orphaned file stays on disk. A failed save should stop there and leave no stray file behind.

Right now the save method in ImageManager writes the bitmap through fos. It catches FileNotFoundException and IOException, prints the stack trace and carries on. It then calls MediaStore.Images.Media.insertImage with appDir's path and ignores the result, which can be null on failure. It also catches that call's FileNotFoundException and carries on. Whatever happened, it ends by sending ACTION_MEDIA_SCANNER_SCAN_FILE. So a failed write can still lead to an insert of a corrupt file, and a failed insert still leaves the copy in appDir and still sends the broadcast.

I want each failure to return early. After an IOException during writing, the file probably exists but is partial, so I delete appDir and return. After a FileNotFoundException while opening, there is probably nothing to clean up, so I only return. For the insert, I check for a null result and also handle the exception, deleting the file and returning in both cases. The broadcast then goes out only after a successful insert.

Tests should force each path. A write IOException should delete the file and skip the insert. A null insert result or an insert exception should delete the file and send no broadcast. The success path should keep the file and send the broadcast.